In PasDbService, the step that saves a prescription's fee breakup is written out three times, once in each of the three save paths that insert a new prescription. The copies are identical, so any fix or change to how breakup rows are stored has to be made three times and could drift. I want that logic to live in one place and be used by all three paths. Behaviour must not change: the same fee rows are written, tied to the prescription's id, in the same cases.

Right now each of the three save methods, in its new-prescription branch, checks whether bean.getReference().getBreakup() is non-null. If it is, it loops over the FeesDetail entries, sets each one's refId to bean.getId() and calls insertFeesDetail. In two of the methods this follows managePrescIndex and insertUpdateRef(bean, true). In the third it follows a loop that ends in a break. The update branches call insertUpdateRef(bean, false) and then delPrescMedicines, and they do not touch the breakup in the lines I'm changing. That stays as it is.

I'll move the block into a private helper that takes the PrescriptionBean and call it at the same point in all three branches. The null check and the refId assignment have to stay inside the helper, so a reference with no breakup still writes nothing. I'm not adding a null check on getReference() itself. The current code assumes it is non-null, and changing that would change behaviour. The helper sits beside insertFeesDetail, since it only makes sense there, and I'm keeping it private so no new API surface appears.

Nothing else has to change. A test should save a new prescription through each of the three entry points, once with a breakup of several fees and once with a null breakup. It should check that the right number of fee rows exist, each carrying the prescription's id, and that the null case neither fails nor writes any rows.